The button mapper no longer lines up with the design-system property classes it builds. The button, button icon, image resource and solo-icon content types now use different parameter names, so every named argument in this mapper that uses the old names breaks the build. The sudoku number button's own parameters should also read in domain terms (the digit shown and whether it is selected) and stop describing presentation. I want the mapper to compile against the current property types with exactly the same buttons produced, so the favourite and sudoku screens keep their look and behaviour.

Right now this mapper builds a ButtonProperty for each control: the add and remove favourite buttons (text plus an end-aligned icon), the sudoku number button, the clear, check and invert icon buttons, and one more secondary medium button at the end. Each one passes its values by name: isEnabled on ButtonProperty, icon on ButtonIconProperty and on ButtonContentProperty.SoloIcon, and contentId on ImageProperty.Resource. Those names no longer match the declarations. The button now takes enabled, the icon wrapper and the solo-icon content take imageProperty, and the image resource takes imageRes. The other mappers in the same sweep show the same kind of rename across the shared properties (TextProperty's text, the scaffold's iciContentProperty, the remote image's fallbackImageRes), so this is a naming alignment and not a change in behaviour.

The fix is to rename the named arguments at each call site. I'm keeping named arguments and not switching to positional ones. The clear and check buttons each pass two values to ImageProperty.Resource, and positional calls would tie this mapper to the declaration order and hide mistakes if that order changes later. The places already written positionally, ImageProperty.Resource(drawableResources.icLikeAdd) and ImageProperty.Resource(drawableResources.icLikeRemove) inside the favourite icons, keep working and can stay as they are. Every value passed stays the same: the same drawables, content descriptions, types, sizes and IconGravity.END, and enabled is still true for every button except the number button.

For mapSudokuNumberButton I'm also renaming the mapper's own parameters. label becomes number and isPrimary becomes selected. The caller knows a digit and whether it is chosen, and mapping selected to Primary and unselected to Secondary is this mapper's job. isEnabled keeps its name and is forwarded as enabled. That keeps the KDoc line saying isEnabled is passed straight through accurate, and it avoids a clash between the parameter and the target name for no gain. The parameter order stays the same, so positional callers keep compiling. Callers that pass label = or isPrimary = by name will break, and I still need to find and update them, probably in the sudoku screen mapper or its view model.

The check button needs care. Its content description and its type both depend on isError: Primary when in error, Icon otherwise. The description picks between sudokuControlErrorOff and a second string that sits in an unchanged branch. Only the argument names around that expression change, so I need to make sure the if/else itself stays as it is. The same goes for the number button's type conditional, which only swaps the variable it reads.

Beyond this file, anything else that builds ButtonProperty, ButtonIconProperty, SoloIcon or ImageProperty.Resource with the old names will fail to compile too. Other mappers across the project are probably going through the same rename, so I'll lean on the compiler to surface the rest.

For tests, I want mapper tests that pin the output and not just the compilation. The number button should give Primary when selected is true and Secondary when false, carry the number as its text, and have enabled match isEnabled in both states. The check button should switch both type and content description on isError. The clear and invert buttons should carry their own drawable and description, with Icon type and MEDIUM size. The favourite buttons should keep their icon at END, with Primary for add and Secondary for remove.